The binding classes across the ordering SDK, including MyOrderTabsFragmentBinding, look up view ids through a ResourceIds.Id holder and binding variables through BindingVariables. They should use the SDK's standard R and BR classes instead, so the bindings agree with the real resource and variable tables.

MyOrderTabsFragmentBinding fills sViewsWithIds in a static block. It maps tabs_layout to slot 1 and view_pager to slot 2, and it reads both ids from ResourceIds.Id, which it imports from com.library.tonguestun.faworderingsdk. The sibling bindings being updated now use R.id and BR, and OverlayViewBinding and SearchItemBindingImpl change the same way. Leaving this one on ResourceIds would make it the odd one out, and it would probably break once the holder goes away. The simplest fix is to swap the import for com.library.tonguestun.faworderingsdk.R and read R.id.tabs_layout and R.id.view_pager.

The slot numbers stay at 1 and 2, so the order of the bindings array does not move. This class uses no binding variables, so it needs no BR import. I should still check whether any other file uses ResourceIds or BindingVariables. A test should inflate the layout and check that the tabs layout and view pager fields resolve to non-null views of the right types.